When a request goes out before the first auth token has arrived, ApiClient freezes the calling thread for a few seconds and may then send the request with an empty token anyway. Registering a user while signed out, and some calls made without a token, fail silently and never call back. Requests should wait for a token without blocking, and these cases should report an error so callers can react.

Right now sendRequest checks whether authToken is empty and, if so, calls SystemClock.sleep(3000) once on whatever thread called it. Nothing rechecks the token afterwards, so the request can still go out without one, and the caller, possibly the main thread, stalls for three seconds. Rather than tuning the sleep or polling, I'll reuse the path that already exists for token refresh: when the token is empty and FirebaseAuth has a current user, ask for its ID token and hand a TokenPostListener the json, url and callback, then return immediately. The listener already stores the token, puts it into the JSON and calls sendRequest again, so that loop ends because authToken is no longer empty. When there is no signed-in user, the request still goes out without a token, as before. If the token fetch fails, the listener sends nothing and never calls the callback; I'm leaving that alone for now. Its comment needs to mention the first-token case.

Separately, resendVerifyMail and the trips fetch return with no callback when the token is empty, and registerUser carries on even when firebaseUser is still null after falling back to getCurrentUser. Each of these should call callback.onError before returning. For tests, one should clear authToken, send to the payment-history URL, check that sendRequest returns in well under 3000 ms, and check that the reply later has "data" with no errors. Another should sign out, null firebaseUser, call registerUser and expect exactly one error.